The community screen has two problems. First, the number of category pages the pager keeps alive is tied to an unrelated count, so some note-category pages get destroyed and rebuilt as users swipe. Second, after a refresh the screen reloads data for the current user, but the stored user ID stays stale. Later actions then use the wrong account. Every category page should stay alive, and a refresh should leave the stored user ID current.

Right now the offscreen page limit is set from getFragmentManager().getFragments().size(). That counts whatever fragments this fragment's host manager happens to hold, not the number of pages in viewpager. The pages are built from homeFragmentBean.getData().getNoteCategory(), and the titles come from that same list in category order. So the category list size is the real page count, and I'll use it as the limit. That is better than keeping a fragment-manager count, because the manager's contents depend on lifecycle and on the host, not on this pager. If the category list is empty, the limit comes out as zero. ViewPager probably clamps values below its default, but I should check that.

In refresh(), the ID is read fresh from SharedPreferencesUtil and passed straight to presenter.getIndexData, while the userId field keeps its old value. I'll store the fresh ID into userId first and then pass userId, so the field and the request agree. A test should check that after a login change and refresh(), userId matches the stored "ID". It should also check that the pager's offscreen limit equals the number of note categories.